The background-music song entries use a class named MenuEntry, but they have nothing to do with menus. Each one holds an id, a song title, an artist line and a music URL. The generic name misleads anyone reading the music list code. The class should be renamed so it plainly describes a song choice, with behaviour unchanged.

MusicListAdapter's class comment says its items must be MenuEntry objects, and getView casts each item to MenuEntry before building the row. That same type flows through the whole music feature. ServerApi.getSongs builds these objects from the server's title, artist and musicUrl fields. MusicRefreshTask keeps a list of them, MusicActivity seeds six of them in loadMusicList, and the three click listeners hold one as their song. Its own comment calls it "one background-music choice", so the name is simply wrong for what it holds.

I'm renaming the class to MusicTrack rather than adding a wrapper or subclass. A pure rename keeps one type and leaves the fields and constructor as they are. Every reference has to move in the same step, or the casts in the adapter and tests will not compile. That means the adapter cast and its doc comment, the listeners, the refresh task, ServerApi, MusicActivity and CreateMomentTest. No logic changes, so the existing test only needs its casts updated. It should still pass on preview playback, row titles and the refresh count.